In the settings screen, the private helper that plays the staggered entrance animation is named `_animatin`, which is a typo. Rename it to `_animation` so the name reads correctly. This fits a wider cleanup of misspelled and unclear helper and field names across the activities. Behaviour must not change.

Right now, when the stored "анимация" value equals "да", the settings screen checks the animation switch and calls `_animatin()`. That method first hides every row and the header, so the staggered entrance starts from an empty screen. The misspelling makes the method harder to find and to read. It is part of a wider naming cleanup that also fixes `_thema`, `_thems` and `_animation_starr` in other activities, so I want the names to be consistent.

This is a pure rename of a private method. The only job is to update the declaration and the single call in the "да" branch together. Since it is private, there should be no callers outside this class, but I will still search the file for any other reference, including any mention in comments, so nothing is left pointing at the old name. Behaviour stays the same, so compiling and checking that the animation still plays when enabled is the test.